Several Koin definitions in WarrantyDefinitions pass constructor arguments by names that the constructors no longer accept, so these definitions are out of step with the classes they build and the module won't compile. The named arguments need to match the current parameter names so the use cases can be resolved again.

WarrantyDefinitions is a Function2 over Scope and ParametersHolder that switches on index. Each branch builds one class and fills its constructor with scope.get(). Those calls use named arguments. The parameter names in the constructors have changed: the search in-memory datasource is now productListingSearchInMemoryDatasource, and the loyalty, analytics and idea board use cases each take a parameter called just repository. The old names, searchInMemoryDatasource, loyaltyRepository, analyticsRepository and ideaBoardRepository, no longer match, so the code breaks at compile time. The other definition files, such as WarrantyDetailDefinitions and DefinitionDispatcher, get renames of their own.

I am changing only the argument labels. Switching to positional arguments would hide the next rename, so I keep named arguments. Resolution is by type, and the types don't change, so the wiring stays the same. Still, any other call site that uses the old names needs a check. A test should resolve each index against a scope and confirm the expected instance comes back.